FeatureChecker.isFeatureEnabled looks up WebView features through our own compatibility layer, which keeps its own registry of features. That registry duplicates what the AndroidX WebKit library already tracks and can drift from it. The check should resolve a feature name against the library's own feature definitions, so that answers match what the installed WebView actually supports. Callers and the method signature stay unchanged.

Right now isFeatureEnabled reads WebViewFeatures.FIRST_FEATURE just to force the holder class to initialize. It then walks the static FeatureRegistry.features set, collects every Feature whose getName() equals the requested name, and throws "Unknown feature " plus the name if nothing matches. Otherwise it returns true as soon as one collected definition reports isSupported(). The weak point is that this registry is a hand-kept copy. I would rather ask androidx.webkit directly. WebViewFeatureInternal is an enum, so EnumSet.allOf gives the complete set with no registration step. Each value is a ConditionallySupportedFeature that has getPublicFeatureName() and isSupported(). I'm keeping the collect-then-check loop because several internal entries can share one public name, for example the framework and the compat variants. I'll still touch a constant, VISUAL_STATE_CALLBACK, which keeps the enum-loading step explicit. EnumSet.allOf already loads the class, though, so that line is mostly harmless.

The unknown-name exception and the early return on the first supported match stay the same. The imports need updating. The old compat classes may have other users, and that still needs checking before anything is deleted. Relying on androidx.webkit.internal ties us to a restricted API that may change between library versions. Tests should cover three cases: a known name whose definition is supported returns true, a shared name returns true when any one variant is supported, and an unknown name throws.